The app's own Java and Kotlin sources still sit under the `pacs.app.hhmedic.com` package tree, while the SDK they depend on already lives under `app.galmenix.com.hhsdk`. The app code should move to `pacs.app.galmenix.com` so naming is consistent across the project, with no change in behaviour.

Right now the gene picker activity declares `pacs.app.hhmedic.com.conslulation.gene` and imports `R`, `HHGeneListAdapter`, `HHGeneListDC`, `HHGeneItemModel`, `HHRecyclerAct` and `KeyboardUtils` from the `hhmedic` tree. The SDK imports elsewhere already use `app.galmenix.com.hhsdk`, so only the app packages carry the old prefix. I'm renaming the prefix segment only and keeping the sub-package paths, including the misspelled `conslulation` and `seach`. Fixing those spellings too would make the move harder to review and would touch more references.

A half-done rename won't compile, so every file under the tree moves together. That includes the user, expert, dicom and Kotlin search screens and anything else importing `uikit` or `R`. The build config's namespace or applicationId, the manifest's activity names and any fully qualified class names in layouts or reflection probably also need a check, because a stale string there fails only at runtime. A full build plus launching each moved activity, the gene picker included, should show that nothing was missed.